The key store cannot build a clipboard custody store for one relay and participant from its own read, commit and legacy-lookup callbacks, because the store only supports the older configuration paths. Newly generated contact key sets also do not follow the current wire format: public keys, the relay field and the self-signature use the wrong encodings, and scope checks go through an unrelated deep-link helper. I want custody stores to be buildable from those callbacks, and generated sets to carry raw keys, a canonical relay origin and a raw signature, so they pass validation and agree with the rest of the clipboard code.

Today `ClipboardKeysetStore` has a `constructor(variant: Int)` and a `configure(context, keysetName, prefsName)` path, and nothing else. The key store's `createCustodyStore` already wants to pass `relay`, `participant`, `read`, `commit`, `previous` and `previousRetained`, and no constructor accepts that. The custody methods already treat the store's fields as those callbacks: `readCustodyRecord` casts `context` to `() -> String?` and reads `keysetName` and `prefsName` as the relay domain and participant id. So the missing piece is a constructor that puts each argument into the field those methods read. The field names are unclear, but the methods already depend on them, so I keep the storage the same and only add the entry point, with `keyset` set to a `Gson()` instance.

Exposing that constructor has a knock-on effect. Its `previous` parameter returns `ContactKeyCustodyLoadResult`, which is internal. Kotlin rejects an internal type in the signature of a more visible constructor, so that result class becomes public, and so does `ContactKeyRepairIntent`, which it holds. On the key store side, the callbacks turn into the `CustodyRecordReader`, `CustodyLoader` and `RetainedKeySetLister` classes, made internal so they can be passed in. `commitCustodyRecord` moves onto the key store itself. Both of those live in other files and still need a look there.

Key set generation is the second problem. It builds `ContactClipboardPublicKeySet` from `relayHash(relayDomain)` and `ContactClipboardPublicKeySet.encode(...)` public keys. It then stores `sigEncode(signer.sign())` into `directoryEntrySignature`. But the comment describes a zeroed 64-byte signature field, and the JVM signer returns DER, which has no fixed length. I switch the relay to `ApprovalCrypto.canonicalOrigin` and the keys to `rawPublicKey`. The signature becomes `ApprovalCrypto.derToRawSignature` in `selfSignature`, the field the data class exposes. Keeping the DER and only renaming the field would still fail the fixed-length layout, so I convert instead. `validate()` still runs before the local set is returned, so a wrong layout fails right there.

Scope classification in the two load paths and in the commit check calls `AppUtils.parseDeepLink` with the store's relay and participant and the key set's own relay. That helper has nothing to do with custody. I route these calls through `ContactClipboardKeyStore.custodyScope` with the same arguments, so legacy and mismatched scopes are judged in one place. The `require` on the participant id before the commit check stays the same.

In `readCustodyRecord`, the guard that the relay domain equals its own `relayHash` becomes a check against `canonicalOrigin`. `checkParticipant` becomes `ApprovalCrypto.requireValidParticipantId`. Both throw inside the existing `try`, so a non-canonical relay or a malformed participant still goes through whatever that catch does now. An edge case is a relay given with different casing or a trailing form. It is probably rejected rather than normalised, and that is intended, because the stored records are keyed by the canonical value.

Tests should build a store with fake callbacks and confirm that `readCustodyRecord` reads through `read`. They should check that a non-canonical relay or an invalid participant is rejected. A generated set should carry the canonical origin, raw public keys and a 64-byte `selfSignature`, and it should pass `validate()`. Load results should come out as the scope classifier reports them for matching, legacy and foreign relays.